The app is moving its screens from findViewById lookups to generated view binding classes, one per layout. None of this is checked today. If a layout id gets renamed or dropped, or an included toolbar loses its id, the fault only shows up when someone opens that screen, or not at all for layouts the current tests never inflate, such as the map bubbles or the spinner rows. I want the existing test suite to catch this. Every layout that has a binding should be inflated through it, and a view that its screen depends on should be found there.

The Robolectric test class for MainActivity already starts the activity through its arrancar helper and checks the expandable list, the spinner and the dialogs. It never touches the generated binding classes, so nothing checks that each layout still exposes the fields the code reads from it. Layouts such as bonuspack_bubble, itinerary_bubble, row_spinner, spinner_row and toast_legenda are probably only inflated deep inside adapters or map overlays, if ever. A broken id there would not break any current test.

I want one test that goes through every binding class. I start the activity with arrancar so that a themed context and its LayoutInflater exist. Then I inflate each layout with the binding's inflate(inflater, parent, false) into a throwaway FrameLayout and assert that one meaningful field is not null. I could write a separate test per screen, driving each activity to the point where it uses its binding. That is heavier and already half-covered by the new screen tests for the timetable and the map. Inflating the bindings directly is cheap and reaches layouts no screen test reaches. Passing a FrameLayout parent with attachToParent false keeps the root's layout params resolved, as an adapter would, without adding the view anywhere.

The edge cases are the included toolbars and the bare layouts. ActivityMapBinding and HorarioFragmentBinding expose the include as a nested binding, so I go through myActionbarMap.myToolbar and myActionbarTime.myToolbar. That checks both that the include has its id and that the toolbar inside keeps my_toolbar. For ItineraryBubbleBinding I assert getRoot(), probably because no field there is used on its own. For the list rows I pick botonStar and relative, the views the adapters hook into. The imports for LayoutInflater, FrameLayout and every binding class have to be added to this test file. Binding generation also has to be switched on in the build, and that still needs a look.

The test should pin down that each of the fifteen bindings inflates without an exception under Robolectric. It should also pin down that the chosen field is non-null, so that renaming an id in XML without updating the code fails the build's tests rather than a user's screen.